The ad-loading code in ShowSkinFragment still carries step-numbered comments such as "step4:", "step5:" and "step6:" in front of the Chinese notes on building the AdSlot, requesting the ad and showing it. The numbering does not match anything in this fragment. There is no step 1–3 here, and the same step numbers repeat across the full-screen and rewarded-video flows, so a reader who follows them gets confused. The wanted outcome is that these comments read as plain descriptions of what each block does, with no change in behaviour.

The fragment loads and shows two kinds of ads through `adNative`: a full-screen video via `loadFullScreenVideoAd` and a rewarded video via `loadRewardVideoAd`. These are shown later through `fullScreenAd.showFullScreenVideoAd` and `csjRewardAd.showRewardVideoAd`. Each of those points has a comment prefixed with a step label. "step4" sits on the AdSlot builder in `loadRewardVideo`, "step5" on both load requests, and "step6" on both show calls. The earlier steps don't exist in this class, and the same numbers appear in two independent flows, so the labels imply an ordering the code doesn't have.

I'll simply strip the "stepN:" prefix and keep the descriptive text, which is still accurate. An alternative would be to renumber the steps consistently across the class. That would break again as soon as someone reorders or adds calls, and the two ad flows aren't one sequence anyway. Deleting the comments entirely would lose the short Chinese notes, which still help. The adjacent comments, such as the one on required orientation and the one on passing the display scene, stay as they are.

This only touches comments, so compilation and runtime behaviour stay identical. There is nothing for a test to pin down beyond the build still succeeding. Other classes in the project may carry the same step-numbered comments and would probably deserve the same cleanup, but I'd need to look at them separately. I'm not touching them here.